The boost handler in DivinityServerNetwork names its per-axis look multiplier `vy`, which suggests it only affects vertical velocity. It scales all three axes, so readers misjudge the code. Give it an accurate name without changing how the boost moves the player.

On each key press, the handler builds a new velocity with `currentVel.method_1031`. For every axis it adds `vy * look` plus half of `(strength * look - current)`. The existing comment works this out as 0.5 * current + 1.1 * look. So the 0.1 value applies equally to x, y and z, and `vy` reads like a vertical-only term. That name invites someone to "fix" the x and z lines, or to expect the value to change only the lift. I'm calling it `lookBoost`, because it is an extra share of the look vector.

This is a rename only. `strength` stays 2.0, the multiplier stays 0.1, and the formula and comment stay as they are, so `player.method_18799` receives the same vector. Other classes are getting similar local and constant renames at the same time. A test only needs to confirm the worked example still holds: current x 0.4 with look x 1.0 gives 1.3.